The activity list's item view holder declares its subtitle, description, sub-description, set-up title, call-charge title and container fields with @BindView but gives no view id, so ButterKnife cannot bind them. Each field needs to be tied to its view in the item layout so cards populate and the code builds.

In ItemViewHolder, six fields carry a bare @BindView: subtitle, description, subDescription, setUpTitle, callChargeTitle and container. ButterKnife needs a resource id on each annotation to generate the binding, so as written these fields cannot be bound and the holder cannot fill its card. The same bare annotation appears on many other holders and fragments, and I am fixing those alongside. The fix here is to give each field its id, all in the user_activity_ family: user_activity_subtitle, user_activity_description, user_activity_sub_description, user_activity_set_up_title, user_activity_call_charge_title and user_activity_container.

I am keeping the annotations rather than switching to findViewById, which keeps the holder consistent with the rest of the codebase. I still need to check that R is imported in this file; SectionViewHolder needed the import added. I also need to confirm these ids exist in the item layout with matching view types, since container is a ViewGroup. A test should inflate the item layout and build the holder, then assert that every bound field is non-null.